Error paths in this callback, and in many similar handlers across the app, log failures through `PrimesLoggerHolder.singletonLogger.b()`. The name says nothing about what it returns or at what level the failure is recorded. At least one handler elsewhere reaches its logger through a differently named accessor, so the call sites do not agree. The multi-page sticker error path also stores its host activity in a variable of an unclear type, `ci`. I want every failure-logging call site to use one self-describing severe-level accessor, and the host activity typed as a recognisable activity class. Logging and toast behaviour must not change.

Today `FailureCallback` switches on a case number. Several branches log a throwable through `PrimesLoggerHolder.singletonLogger.b()`. The text-asset deletion case builds a fluent chain: cast to `azve`, attach the cause with `j(throwable)`, set the log site with `k(...)`, then format `this.target` into the message with `v(...)`. The sticker, bitmap and Xeno asset cases pass the same logger into `LogSiteUtil.logFailure` with a message, class path, method name, line and file name. Nothing in the lines tells a reader what `b()` means. You have to already know it picks the severe level. That is the whole problem. The logic is fine, but the entry point is opaque.

The problem is not local to this file. The same `b()` call appears in the error consumer, the muxer close path, the posts editor cleanup, the offline tooltip, the bedtime reminder predicate and the sign-in controller. The suggested-action presenter uses `atError()`. I will give the logger one descriptive accessor, `atSevere()`, and move every caller to it in the same pass. Some callers go through `LogSiteUtil`, others through `ArgChecks`, `SharedHelpers`, `CommonUtils`, `LogHelper`, `ErrorLogger` or `ProtoEnumUtil`. The only edit to each is which accessor supplies the first argument. The other arguments stay the same: messages, class paths, method names, line characters and the throwable. I could leave `b()` in place and add a forwarding alias, but then both names would coexist and new code would drift. A single rename across the tree keeps the vocabulary uniform, but other callers in files I am not touching here still need a search.

I need to check what level `b()` really selects, and make sure `atSevere()` maps to exactly that level. Otherwise the rename silently changes how failures are recorded. The `atError()` caller needs extra care. Moving it to `atSevere()` is only behaviour-neutral if both accessors already resolve to the same level. I still need to confirm that before treating the change as a pure rename. If they differ, that one site gets a deliberate level change, and it should be called out.

In case 13 the host activity comes from `((PagedSearchFragment)this.target).kh_2()` and is held as `ci`. I will declare it as `FragmentActivity` and add the androidx import. This only compiles cleanly if `kh_2()` returns `FragmentActivity` or a subtype. I need to check that method's declared return type, and whether `ci` is simply that class under another name. The null check stays as it is: with no host activity the branch returns before `Toast.makeText(hostActivity, 2132017926, 1)`, and the failure has already been logged. Case 6 also keeps its order: it cancels the stored future before logging, and logs only when `throwable` is non-null.

Edge cases are mostly about keeping existing behaviour. The fluent chain in case 14 still relies on casts to `azve`, and each cast must still hold on the object `atSevere()` returns. So the new accessor has to return the same API type as `b()` did. The `LogSiteUtil.logFailure` signature must also accept that return type without any change at the helper.

Tests should pin down that each failure case records its entry at the severe level, with the original throwable attached as the cause. They should check the exact message text, such as "Failed to get multi page sticker" and "XenoAssetRetrieverImpl getAsset failed". They should also check the log-site class, method and file. For case 13, one test with a null host activity should assert that a log entry appears and no toast is created, and another with an activity should show the toast. For case 6, passing a null throwable should still cancel the future and write no log.